The worker factory that creates CancelPaymentIntentWorker is built against WorkManager types with unclear names (L_2, s_2) rather than the real WorkManager API. It should extend the standard WorkManager factory and return the standard worker type, so it compiles against the library and WorkManager can use it.

CancelPaymentIntentWorkerFactory currently imports androidx.work.L_2 and androidx.work.s_2, extends L_2, and declares createWorker to return s_2?. It is unclear what these names refer to. The class otherwise behaves like a normal WorkManager factory. It takes WorkerParameters, overrides createWorker with the usual signature, and matches workerClassName against CancelPaymentIntentWorker's fully qualified name. So it should extend androidx.work.WorkerFactory and return ListenableWorker?. Everything else stays as it is: the injected StripeApiRepository, EventReporter and @IO dispatcher, and the when-based matching. Returning null for names it doesn't handle keeps WorkManager's fallback behaviour.

I need to check that CancelPaymentIntentWorker itself extends a real WorkManager worker type, probably CoroutineWorker, since the branch result must be a ListenableWorker. Other references to the odd names elsewhere probably need the same fix. A test should confirm that the factory returns a CancelPaymentIntentWorker for its class name and null for any other name.